The layer download screen misbehaves in several ways. Every time it comes back to the foreground, even after a short trip to another app or a rotation, it wipes the storage folder and starts the whole download again, so finished files are lost and the user waits again. A layer group whose title contains two ticked titles is queued twice. Titles ticked in an earlier confirmation of the selection dialog still count after the user changes the selection. Downloads should survive interruptions, each group should be fetched once, and only the current ticks should count.

Right now loadLayerList runs from onResume, and it calls cleanDownloadedFiles first. Any resume, including returning from the background, therefore deletes what was downloaded and restarts the list task. I want the first load to happen once, at the end of onCreate, and not to wipe storage there. A resume should start it again only when it was interrupted. The comment I'm writing says onSaveInstanceState cancels the layer task; that cancellation still needs a look to confirm it matches. So I restart only when backgroundTask is non-null, isCancelled(), and dialog is null. That last check keeps me from reloading when the result is already showing. Files loaded earlier are then read from storage instead of being fetched again, which probably depends on the loader checking for existing files. I need to look at that part too. Dropping cleanDownloadedFiles from loadLayerList means stale files are no longer cleared on each load. I'll check whether anything else still calls it.

In onClickBgTask, the inner loop over ticked titles adds a group each time indexOf gives pro >= 0. A group like "Vrstva 10" that matches both "Vrstva 1" and "Vrstva 10" is added twice. A break after the add stops at the first match, so each group goes in at most once. The substring rule stays as it is: ticked "Vrstva 1" still keeps "Vrstva 10", and the doc comment keeps saying so. Only the part about duplicates changes.

The dialog's OK handler only appends to oznacene, so ticks from earlier confirmations stay in it. Clearing it at the start of the handler makes only this confirmation count. Tests should check that one resume after onCreate does not reload, that a cancelled task with no dialog reloads, that a doubly matching group appears once, and that a second confirmation replaces the first selection.